AI tasks built on this base class have no built-in way to decide when to stop. Every subclass has to supply its own continue-condition, and door-related tasks have to track progress themselves. The base task should keep running until the mob has actually walked through its target door, so subclasses get sensible default behaviour. Tasks should also expose per-frame tick and stop hooks.

Right now `shouldContinueExecuting` is abstract, and `start` and `updateTask` are empty. The render callbacks call `updateTask` and `resetTask` directly. So the base class tracks nothing, and each subclass decides on its own when it is done. I want the default to be "continue until the door is passed." A simple way is to save the horizontal vector from the owner to the door block's centre (targetX/targetZ plus 0.5) when `start` runs. On each update I compare it with the current vector using a dot product. Once the product is negative, the door lies on the other side of the mob. That test is cheap and does not depend on distance thresholds, and it ignores Y, which is fine for doors. One edge case: starting exactly on the door centre gives a zero vector, so the product is never negative and the task never ends. I'll note that.

I'm also adding `tick` and `stop` as wrappers. `postRender` and `onFinish` will call these, so subclasses can override at that level. Subclasses that override `updateTask` need to call super, or `passed` never gets set. Those subclasses probably still need a look. A test should place a mob on one side of a door, move it across, and check that `shouldContinueExecuting` turns false only after the crossing.